The ad carousel view holders in the list adapters have misleading field names. A ViewPager is called tvFamousPlace and a TabLayout is called ivFamousPlace, as if they were the place text and place image. Anyone reading the bind code sees what looks like "image.setupWithViewPager(text)" and has to check the types to follow it. Each field should be named for what it actually holds, with behaviour left exactly as it is.

In FamousPlacesAdapter, AdsViewHolder looks up R.id.tab1 as a ViewPager and R.id.tabDots as a TabLayout, but stores them as tvFamousPlace and ivFamousPlace. These names were probably carried over from the places row holder. onBindViewHolder links the TabLayout to the pager with autoRefresh true and then sets a new MyPagerAdapter built from the activity's support fragment manager. The code works, but the names suggest a TextView and an ImageView. I am renaming the pager to adPager and the dots to tabDots, which matches their layout id. I am not adding getters or changing the layout ids, because that would reach into the XML for a rename that only reads better. The ordering stays the same: the pager gets its generated id when the holder is built, then on bind the dots are linked first and then the pager gets its adapter. The AppCompatActivity cast and the comments stay too.

The same copied holder exists in WorldMapAdapter, HighestAdapter, CountriesAdapter and RiverAdapter, so I am renaming those as well to keep them consistent. In RiverAdapter, FbAdsViewHolder also misuses ivFamousPlace for the LinearLayout from banner_container1, so that becomes bannerContainer, including its getChildCount and addView uses. The fields are package-visible, so I should search for any other code that reads the old names. Since nothing behaves differently, the check is that the project compiles and that an ad row still shows pages with working dots.